The Marketing Cloud notification builder uses raw integer resource IDs for its small icon and accent color. These numbers break whenever resources are regenerated, and they can silently point at the wrong asset. It should use named resource references, as other screens in the app are being switched to.

Right now MarketingCloudSetup builds the default notification by passing the literal 2131231161 to setupNotificationBuilder as the icon and again to setSmallIcon. It also calls context.getColor(2131100481) for the accent color. These literals are opaque, and they are not stable. Any change to the resource table can shift them, so the notification could show a wrong icon or crash on a missing resource. The fix is to reference R.drawable.ic_notification and R.color.exposure_value_auto through the app's R class, which means importing com.evrerex.oneleicaapp.R. I'm doing the same swap in other files as well: the splash layout, the themes, strings, the dimen and the raw asset.

I'm keeping the behaviour the same: same channel "NEWS", same title, subtitle and alert text, and the same auto-cancel. I still need to confirm that the named drawable and color really resolve to the assets those numbers pointed at. A test could build a notification from a sample message and check the small icon and color against the named resources.